The alerts display is spread across several classes: AlertsPane, ConsolePanel, LogConsole, LogTextPanel and a separate singleton window. Helpers each reference a different one. I want all of them to talk to one alerts window, so that clicking an entry's hyperlink, clearing text and reporting progress all act on the same shared window and stop drifting apart.

Right now HyperlinkMouseHandler keeps an AlertsPane owner. It reads the entry key from AlertsPane.ENTRY_KEY and hands the click to the static AlertsPane.navigateTo. If the weak reference has already lost its LogEntry, it shows a warning through XtToolkit.dialogWarning with the owner as parent and returns. Other helpers point at different classes: ClearTextListener takes a LogConsole, ProgressCompleter takes a ConsolePanel, and ShowWindowActionListener calls SingletonWindow. With this many owner types, one on-screen window ends up represented several ways.

I'll retype the owner field and the constructor to AlertsWindow. The attribute key will come from AlertsWindow.ENTRY_KEY, and the navigation call becomes AlertsWindow.openEntryLink with the same owner, href and entry. The null-href early return and the collected-entry warning path stay exactly as they are. Whoever builds this handler has to pass an AlertsWindow now, and that call site still needs a look. A test should check two things: a click on a link whose entry is still alive reaches openEntryLink, and a cleared weak reference still produces the warning rather than navigating.